In the HelpUtil class, the code that builds the reply video thumbnail URL does its work in three places. Each time it stores the nested "img" JSON object in a local variable called `Obj`. That name breaks normal Java naming style, since it starts with a capital and looks like a type. It also says nothing about what the object holds, which makes these parsing blocks harder to read and review. I'd like the variable to have a clear, conventional name in all three places. Parsing behaviour and the resulting thumbnail URLs must stay exactly the same.

The same block appears three times in HelpUtil: twice under a "first reply video" comment and once under a "first answer video" comment. Each time the code takes the first element of `reply_video` as `replyObj`. Inside a try block it pulls the "img" child with `optJSONObject` into a local named `Obj`. It then joins the "host", "dir", "filepath" and "filename" values from `JsonUtil.parseJsonBykey` into one string and passes that to `setReplyVideoPic`. Any exception is swallowed by an empty catch. After the try, the block reads "m3u8" from `replyObj`. The only trouble is the name `Obj`. It is capitalised like a class, it is generic, and it sits beside the well-named `replyObj`, so a reader has to stop and work out that it is the image descriptor.

I'll rename it to `imgObj`. That matches the JSON key it comes from and the existing `replyObj` style. Because the variable is local to each try block, the rename changes no behaviour. I am keeping the change to a rename in all three copies. Pulling the repeated URL building into a shared helper is tempting, since the code clearly invites it. But that means a new method, a wider change and a bigger review, and it is beyond what is being asked. Keeping the three blocks line-for-line parallel also makes it easy to check that each one was treated the same way.

The edge cases are not affected. If "img" is missing, `optJSONObject` returns null and `imgObj` is null, just as `Obj` was. What `parseJsonBykey` does with a null argument, or whether that lands in the empty catch, is unchanged either way. I still want to confirm that no other local named `imgObj` is already in scope in any of the three methods, since that would be a compile error. I also want to make sure I catch every copy of this pattern in the file, so the naming stays consistent. No other files should need to change, because the name never leaves its block.

There is no new behaviour to test. The useful safeguard is a check that parsing a sample reply payload still produces the same thumbnail string. That string is host, dir, filepath and filename joined in that order. The check should cover both a complete "img" object and one where "img" is absent.